The goods details view contract has a method called setFullScreenFlags, but all the activity does there is dismiss the cart dialog. Callers in the presenter, such as the address and purchase-record handlers, read as if they change window flags. The method should be named for what it actually does.

Right now the presenter's click handling for tv_buygoods_address and tv_buygoods_record calls view.setFullScreenFlags() before its login check. The activity's implementation only calls cartDialog.dismissDialog(). The contract's Javadoc already says the activity implements it by dismissing the cart dialog, so the name is simply misleading. Anyone reading the presenter would expect window or system UI changes that never happen. I'll rename it to hideCartDialog. I'm not adding real full-screen handling, because nothing suggests that's wanted and the current behaviour is correct.

The rename has to land in three places at once: the interface declaration in GoodsDetailsContract.View, the @Override in GoodsDetailsActivity, and both call sites in the presenter. Otherwise the build breaks. Other callers of the old name probably don't exist, but I should search the project to be sure. Behaviour doesn't change, so a test would only need to confirm that those two clicks still dismiss the cart dialog before the login check runs.